The user context analytics event still builds its key/value pairs and its companion constructor marker with the standard Kotlin runtime helpers. The sibling event classes (notification subscribe/unsubscribe, render context) and the content enums are moving to the project's own pair and marker types. This event should follow them for the consent status, personalisation flag, subprofile type and the two track fields, and for the Companion constructor. The payload must not change. It should keep the same keys in the same order, and null values should still be dropped before sending.

Right now the constructor builds each entry with TuplesKt.to, typed as kotlin Pair. It passes them all to MapsKt.mapOf, then copies the non-null entries into a LinkedHashMap so insertion order is kept. The two track fields are always null, and getTracksAudio is called only for its side effect, so those keys always drop out. accounttype and the subprofile type can also be null when there is no account or subprofile. The Companion takes a kotlin DefaultConstructorMarker, which the other event classes and enums are swapping for w50.k_2.

To match them, I build consentstatus, personalisationenabled, subprofiletype, tracksclosedcaption and tracksaudio with f50.z_2.a. The two locals are typed as s_2 rather than Pair. The Companion parameter becomes k_2, and I add the imports for those plus g50.r0_2, which the related files also pull in. I leave the other pairs (abcaccountid, accounttype, subprofileid, year of birth, total count) on TuplesKt.to for now. That keeps this step small, though it leaves a mix of s_2 and Pair values in one mapOf call. I still need to check that mapOf accepts both and that z_2.a gives something the filtering loop reads the same way as a Pair.

I could convert every pair in one go, as the smaller event files do. But this file carries the null-filtering logic, so I would rather move only part of it and confirm the output before finishing the rest. r0_2 is probably unused here for now, much as in the other events. ContentOrigin uses r0_2.e where it used to call mapCapacity.

A test should build a UserContextData with and without an account and a subprofile. It should check the exact key order of the resulting data and confirm that null entries, including both track keys, are filtered out. It should also check that consentstatus and personalisationenabled hold the getter values unchanged. A second check should construct the Companion through the marker constructor with null, which the other classes also do.